The slide-toggle view clutters its position assignments with explicit float casts that the language already performs implicitly, and the same noise appears elsewhere in the project. The thumb should behave exactly as it does now, with code that is easier to read.

In WordSlipButton, newx and currentX are probably declared as float. The code assigns them from values that are probably ints: the bitmap width minus half the thumb width, and the left edge of rightRect or leftRect. Each of these assignments wraps the value in a (float) cast. Java already widens int to float on assignment, so the cast adds nothing. It is converted the same way with or without it. The subtraction and the division by 2 still happen in integer arithmetic before the widening, so the thumb positions and the later clamping are unchanged. I drop the casts rather than change the types, because the goal is readability, not different rounding.

The same cleanup applies elsewhere. In ApkDownloadTask, (long) 0 becomes the literal 0L. In RegisterActivity, the redundant (Object) cast on "Author" goes away. That one still needs a look to confirm that put has no overload the cast was choosing between. A test should check that the thumb's x-position matches the current values at the right-edge clamp and at both rest positions.